The watch wear list shows each watch's wear status the wrong way round. A watch whose wearStatus is true is labelled "not worn", and an unworn watch is labelled "worn". The label must match the flag so users can rely on it.

In ItemWatchWearBindingImpl, the text for the wear status view comes from a ternary on item.wearStatus. Today the true branch gives the not-worn text and the false branch gives the worn text. The comment on that line agrees with this, so the wording matches the code but the meaning is inverted. I assume wearStatus being true means the watch is on the wrist, which fits the field name. Given that, the smallest fix is to swap the two strings and the comment. Negating the flag would also work, but it reads worse and leaves the comment misleading. Nothing else in this block changes. The dirty-flag checks and the later assignment to the text view stay as they are.

This text probably also comes from the item layout's binding expression. That expression needs the same swap, or the layout and this class will disagree. I also want to check where wearStatus is set from the server data, to confirm true really means worn.

A Robolectric test in the style of WatchJobsTest should bind an item with wearStatus true and check the view shows the worn text. It should then bind one with false and check it shows the not-worn text. It also needs to flip the value on an item that is already bound, so that a later change still updates the label.